The recent-upload movies list cannot tell success from failure. When the request fails, or the server answers unsuccessfully, the response still reports success with null data and an error message. Failures should be reported as failures so screens can show an error state instead of treating nothing as a valid result.

In RecentUploadMovieRepository the callback builds a MovieResponseModel on all three paths: the success branch, the unsuccessful-response else branch, and onFailure. All three pass true as the first argument, which is probably the status flag. The messages differ: "success" for the first, "Terjadi kesalahan" for the other two. The two error paths also pass null for the list. An observer that checks the flag would therefore try to render a null movie list. The fix is to pass false on both error paths and leave the success path unchanged. Comparing message strings would be brittle, and the flag is what the model already offers.

The series repositories have the same mistake and need the same fix. I should also check whether the success branch needs a null check on response.body(), and confirm that observers really branch on the flag. A test should stub an unsuccessful response and a network failure, then assert that the flag is false and the data is null.